The test suite builds its SQL by pasting literal values into the statement text. Examples are table names in sqlite_master lookups, setting values in update statements, and seed rows for the legacy-database upgrade test. Many tests also repeat the same "update settings ..." and "select param_value ..." strings. This is noisy, easy to get wrong with quoting, and fragile with non-ASCII text such as the Russian chapter names. Tests should be able to pass values as bound arguments and read or set a setting by name in a single short call.

Right now the base test class offers exec(String) and query(String), and both take only a raw statement. So every test embeds its values as quoted literals. In MainScreenTest the sqlite_master checks inline 'table1' and 'table2'. settingsOpenWithTheCurrentValues writes '36' into font_size with a hand-written update. The legacy-upgrade test seeds the old database with a quoted values list and a literal 'Старое'. SettingsTest goes further, with a CASE expression to set five settings at once and repeated "select param_value from settings where param_name = '...'" queries.

My plan is to make exec take Object... args and pass them to execSQL, and to make query take String... args for rawQuery. I will add two small helpers on top: setSetting(name, int) and setting(name). I prefer bound parameters over tidier string concatenation because the binding layer then handles quoting and non-ASCII text. Existing call sites with no arguments still compile, since the varargs become empty arrays. One thing to check is that rawQuery accepts an empty args array the same way it accepts null, and that execSQL, which rejects null, accepts an empty args array. For the old-database seed in MainScreenTest I call execSQL(String, Object[]) directly on that SQLiteDatabase, because the helper opens the app's own DBHelper, not the hand-built version-1 file.

Integers bound into the text column param_value should read back as "5", "7" and so on. The string asserts in SettingsTest depend on that and should keep holding. The settings test in MainScreenTest needs to open with 36, and the upgrade test still needs to see the migrated chapter "Старое". SettingsTest and SpisokDelTest move to the same style, using setSetting, setting and a parameterized insert into table1.